The splash screen that loads images has a misleading field name. The flag that decides whether leaving the screen opens the main grid is called casnStartSplash_Progress, which is misspelled and names the wrong screen. The density buckets also use the bare numbers 120, 160 and 240. Readers have to guess what the flag guards and what the numbers mean. I want the flag's name to say that it gates starting the main grid, and the density thresholds to read as the standard Android density levels. Behaviour must not change.

In Splash_ProgressWithImages, onPause first checks isLoadingImages() and, if images are still loading, removes the pending handler messages. Otherwise, when casnStartSplash_Progress is true, it starts MainActivity_Grid. onBackPressed clears the flag before finishing, so backing out does not open the grid. The name looks copied from Splash_General, where the same kind of flag really does gate Splash_Progress. Here it is misspelled and points at the wrong target. I will rename it canStartMainActivity_Grid, since that is exactly what it allows. The neighbouring activities get the same treatment: canStartSplash_Progress in Splash_General and canEndApp in Splash_General_End. Each flag is a field of its own class, so the renames are independent of each other.

The density ladder compares Common.densityDPI to 120, 160 and 240. These are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so using the constants keeps every boundary identical, including the <= comparisons and the final > 240 branch. I could add named constants of my own, but the platform ones already say what is meant. Common's default densityDPI of 160 should likewise become DENSITY_DEFAULT, which needs a DisplayMetrics import in Common. This file needs to import DisplayMetrics too if it does not already. The comment above the ladder still lists the pixel sizes and dpi limits, and it stays accurate.

This is a pure rename and constant substitution, so a test should pin behaviour down. For densityDPI values of 120, 121, 160, 240 and 241, topBottomBorder and fehrestIconSize should be unchanged. Backing out should still suppress the grid launch, and the normal path should still open it.